The animated number widget that counts figures up on screen is called by different names in different places. One screen uses a float and an int start call, another uses an animate-to call, and the statistics screen uses a rise-to call, though all of them do the same count-up. This makes callers hard to read and keeps several entry points alive on the widget. The overtime fragment's weekly wage, monthly total and hours figures should use the same consistent float and int count-up calls as the other screens. What users see should stay the same.

In this fragment, two nearly identical blocks fill the weekly overtime figures. Each applies to overWagesText, monthAllWagesText and overTimesText. When dataManager.getBoolean("stratAnim", false) is true, it sets a duration of 800 and starts a count-up: startFloat for wages and hours, startInt for the monthly total built from Integer.valueOf(allSalaryString[0]). After that it always calls setText with the final value. The branches split on whether the number string has a decimal part, but both branches call the same animation method, so only the method name matters here.

The trouble is naming, not behaviour. The same widget is driven as animateTo in the calendar activity and as riseTo in the statistics activity. I am moving all callers to one pair of names, a float rise and an int rise, so the widget keeps a single clear entry point per number type. The other callers switch to the float variant in the same pass. Once nobody uses the older names, the widget can probably drop them. I still need to check the widget class and any remaining callers before removing anything.

I could have kept startFloat and startInt and pointed the other screens at those. But the statistics caller already describes the animation as a rise, and naming the type in the method, float or int, makes the two variants plain at the call site. Renaming here is a mechanical swap with the same arguments. It is less risky than changing what the widget does.

I am keeping every argument as it is. That includes the small inconsistencies between the two blocks. In the first block, the decimal branch for hours passes MathUtils.round(weekData.Hour) and the other branch passes weekData.Hour raw. In the second block, both branches pass weekData.Hour. The setText calls after each animation start also stay untouched, and so do the 800 duration and the "stratAnim" flag check. Changing any of those would change what users see, and that is outside this task.

Other things have to change along with this. The int variant must accept the Integer from Integer.valueOf through unboxing. The float variant must accept whatever MathUtils.round returns and the float weekData.Hour. I need to confirm those signatures on the widget so this compiles without casts. The calendar activity's hours call now parses the formatted string into a float before animating. The statistics screen passes its salary field straight through. Any other screen still calling the old names must move too, or the widget must keep them for now. A project-wide search for the old names will settle that.

For testing, the main check is that the project builds with the new calls. Beyond that, on a device with the animation flag on, the weekly wage, monthly total and overtime hours should count up over about 800 ms. They should end on the same text that setText writes: whole numbers for the monthly total, decimals kept for wages and hours. With the flag off, the values should appear directly as before. Both refresh paths in the fragment should be tried, since they are separate copies of the same logic.